The rule editor screen is hard to read and maintain because nearly every layout and UI helper it calls has a one- or two-letter name. Size modifiers, box layout policies, surfaces, text, string lookups, arrangements, button colors and the composer's "nothing stored" marker all look alike. Anyone reviewing the padding, header, duration picker, permissions or buttons has to look up each call. I want these helpers to read as what they do, across every screen and background task that shares them. Behavior, layout, colors and strings must stay exactly the same.

Right now the two composable bodies in RuleEditorContent build the editor card and its contents through helpers whose names say nothing. The outer pass pads with `Paddings.padding(SizeKt.c, 16.0F)`, gets a box policy from `BoxKt.d`, a shape from `RoundedCornerShapeKt.a`, a color from `ColorSchemeKt.a`, and draws the card with `SurfaceKt.a(SizeKt.l(SizeKt.a), ...)`. The inner pass does the same with `TextKt.b`, `StringResourcesKt.u`, `SizeKt.d`, `SizeKt.g`, `SizeKt.k`, `Arrangement.j`, `Arrangement.l` and `Arrangement.n`, `IterablesKt.j0`, `ComposerCompanion.a`, `ButtonDefaults.a` and `ColorCompanion.d`. The structure underneath is sound. It is just unreadable: `SizeKt.a` and `SizeKt.d` differ by one letter but mean full width and a fixed height.

The cause is only naming. So I give each shared helper a name that matches its role and update the call sites. From how they are used: `SizeKt.c` becomes `SizeModifiers.fillMaxSize`, `SizeKt.a` becomes `SizeModifiers.fillMaxWidth`, `SizeKt.l` becomes `wrapContentHeight`, `SizeKt.d` becomes `height`, `SizeKt.g` becomes `size` and `SizeKt.k` becomes `width`. `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`, `SurfaceKt.a` becomes `Surface`, `TextKt.b` becomes `Texts.Text`, and `StringResourcesKt.u` becomes `StringResources.stringResource`. `ColorSchemeKt.a` becomes `ThemeLocals.localColorScheme`, `DrawablePainterKt.b` becomes `rememberDrawablePainter`, `IterablesKt.j0` becomes `CollectionUtils.collectionSizeOrDefault`, and `ButtonDefaults.a` becomes `buttonColors`. The arrangements become `Start`, `Top` and `End`, `ColorCompanion.d` becomes `White`, and `ComposerCompanion.a` becomes `ComposerDefaults.empty`.

I could leave these names alone and lean on the existing comments in this file to explain each call. That does not scale, though, and the helpers are shared. The export code in SuspendBlock, for one, also uses the collection-size helper and other cryptic collection and charset helpers. Renaming at the declaration keeps every caller consistent. Wrapping the old names in local aliases here would only hide the problem in one file.

This is a pure rename, so every argument has to stay the same. That covers the `changed` bitmask arguments such as 12582918, 1572864 and 262074, the lambda key -1684833899, the 16, 24, 48 and 5 dp values, the `TextStyle` constructor values, and the group keys passed to `composer.V`. Several members keep their short names for now because I am not sure of their role: `composer.N`, `composer.p`, `composer.K`, `composer.f0`, the `.n` and `.o` color scheme fields, and `FilewallTheme.c` with its `.c` field. The comment next to the `onSelect` remember check names `ComposerCompanion.a` in its text, so it must change to the new name, or it will point at something that no longer exists.

Other files need the same renames wherever they call these helpers. In SuspendBlock, for example, `CollectionsKt.x0`, `C0` and `p0` become `joinToString`, `plus` and `chunked`, `Charsets.a` becomes `UTF_8`, and `FilesKt.b0` becomes `writeTextImpl`. Any remaining caller of an old name will fail to compile, which helps here: the build tells me which call sites I have missed. I still need to check that no caller reaches these helpers through reflection or string lookup, since the compiler would not catch those.

Tests should pin down that nothing visible changes. A screenshot or layout test of the editor in its compact and expanded states would show the same padding, rounded surface, header icon size, spacers, permission rows and the end-aligned buttons. A check on the duration list should find one label per `AccessDuration` entry, in order. The save button should still follow `isEnabled`. Tying `onSelect` to the `viewModel` in a test would confirm that the `DurationPick` is still remembered and rebuilt only when the view model changes.